In the servers dialog, the "add server" action in the toolbar is tucked into the overflow menu. Users have to open the three-dot menu to find it. Adding a server is the main action on this screen, so it should sit directly on the toolbar where it can be tapped at once.

In onFragmentCreated, the dialog sets the toolbar title to R.string.servers. It then adds one menu item with R.string.server_add whose click listener opens ServerConfigDialog through showDialogFragment and returns true. Nothing sets a show-as-action mode on that item. An item added to a toolbar menu at runtime defaults to the overflow, which is why the action is hidden behind the three-dot button.

The smallest fix is to call setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) on the item returned by menu.add. I'll wrap that call and the existing click listener in an apply block so both are configured on the same item, and import android.view.MenuItem. I prefer ALWAYS over IF_ROOM because this is the only item, and the add action should never fall back into the overflow. The item has no icon, so it will show as its text label. That is acceptable, but it is worth checking that the label fits beside the title on narrow screens. A UI test should confirm that the item is visible on the toolbar without opening the overflow, and that tapping it still opens ServerConfigDialog.